RulesActivity builds its game's media sequence with its own helper, buildGameSequence, which duplicates selection logic that other game activities need as well. The rules game should draw its media list from the shared selection code, so that the filtering by display mode and game type flag behaves the same as in the other games and is maintained in one place.

Right now RulesActivity extends AbstractActivity and calls buildGameSequence in two places, sized by fiveLevelList.size(), to get the list of MediaItem it walks through with nextItem. The shared MediaSelectionActivity is an abstract subclass of AbstractActivity. Its buildMediaList skips some rows, drops ids 101, 105, 106, 107 and 121 when the display mode is 1, and builds a repeated selection only for gameTypeFlag 4 outside display mode 1. So I make RulesActivity extend MediaSelectionActivity and call buildMediaList(fiveLevelList.size()) in both spots. Inheriting fits better than a static helper because the list logic reads activity state like appSettings. In that same class the settings field it reads is now dm, not displayMode, and any other callers of the old name probably need a look.

The local buildGameSequence probably becomes dead and should go once nothing calls it. I also need to check that RulesActivity's field that keeps a matched media row out of the shuffle still works with the shared list. A test should pin down the list for display mode 1 with the excluded ids, and for gameTypeFlag 4 against the other flags.